Recursively fetching a remote folder that holds a subfolder goes wrong: the get channel stumbles when a directory entry or a finished file leads back to waiting for the next time message. Folder trees, not just flat folders, should copy down completely.

In the get channel, two paths move to READY_FOR_TIME_MSG unconditionally. One runs after a file finishes while fDirStack is not empty, and the other after a directory message is handled and its folder created with mkdir. When nested folders arrive, the channel can already be in READY_FOR_TIME_MSG when one of these runs. The redundant self-transition through setState(msg, ...) is probably what breaks things, since setState may treat a same-state move as an illegal step or act on the message again. That needs a look.

I would rather guard both call sites with a getState() check than loosen setState itself, because other transitions probably depend on its strictness. The empty-stack branch to READY_FOR_EXIT_STATUS stays as it is. A test should fetch a folder that contains a subfolder and files, and then compare the local tree byte for byte, alongside the single-file and stream gets.